The palette colour values in the theme file (Ink, InkRaised, InkLine, LogoNavy, Paper, Muted, OnAir, Marquee, SeriesTeal, FocusRing) are top-level vals named in PascalCase, like classes or composables. That does not fit Kotlin's naming conventions for properties, and the lint or style check probably flags every one of them. The colours should be named in lowerCamelCase throughout the app. Every screen, dialog and helper that uses them should keep working the same way and keep the same appearance. This clears the warnings and keeps the naming consistent, with no visible change.

The theme file declares the app's colours as top-level vals with capitalised names: Ink, InkRaised, InkLine, LogoNavy, Paper, Muted, OnAir, Marquee, SeriesTeal and FocusRing. Those names are used everywhere. The dark colour scheme AppColors is built from them, and the per-feed accent picks OnAir, Marquee or SeriesTeal. The tvFocusable modifier draws its ring in FocusRing. Frame paints the page and side rail with them, and Tile and GroupToggleDialog use them for fills, borders and text. In the playlist row, PlaylistRowItem uses InkRaised for the row surface and the round edit and delete buttons, SeriesTeal or InkLine for the border, Paper and Muted for the text, and OnAir for the delete icon.

The problem is only about naming. These are plain property values, not types or composable functions, so Kotlin convention wants lowerCamelCase. I am renaming them in place to ink, inkRaised, inkLine, logoNavy, paper, muted, onAir, marquee, seriesTeal and focusRing. I keep the same ARGB values and the same comments. I considered two alternatives. I could turn them into const-style screaming case, but that convention is for compile-time constants, and Color is not a const type. I could also wrap them in an object, but that would force a qualifier onto every call site for no benefit. A straight rename keeps the call sites as short as they are now.

Every reference has to follow the rename. The theme file covers AppColors and ContentType.accent. The shared UI file covers tvFocusable, including its KDoc mention of the ring colour, and Frame. The settings helpers cover Tile and GroupToggleDialog. In the playlist row file I need the Surface colour, the BorderStroke colour, both IconButton backgrounds, the texts in rowContent, and the tints in editIcon and deleteIcon. Other screens probably use these colours too, so I will search the whole project for each old name. That search needs care, because MaterialTheme and other libraries have members with similar names, and I must not touch those. The compiler will catch any reference I miss. A stale string or comment would not fail, so I will grep comments as well.

Behaviour should not change at all. A good check is that the build compiles with no unresolved references and the style warnings are gone. If the project has screenshot or UI tests, they should show identical colours, including the focus ring on focused items and the active-playlist teal border.